The generated binding classes, including SurePassActivityBinding, have deprecated component-taking inflate overloads that call a ViewDataBinding helper under a name the current data binding runtime probably no longer exposes. The overloads need to compile against that runtime and behave exactly as before.

SurePassActivityBinding has two deprecated inflate overloads that take a component. The first forwards inflater, R.layout.sure_pass_activity, root and attachToRoot. The second passes a null parent and false, leaving the caller to place the root view. Both delegate to the static ViewDataBinding.inflate with the component. The runtime helper for this path is probably now named inflateInternal, and the old name likely no longer resolves, in which case the class would not compile.

The fix is to call inflateInternal with the same arguments. I will keep the parameters, the @Deprecated markers and the comment unchanged so callers see no difference. Unlike some sibling bindings, this file returns without a cast. That works only if the helper's return type is generic, which I should confirm. Every other generated binding in the project needs the same rename, so I will sweep for remaining callers. A test should inflate through both overloads and check two things: a SurePassActivityBinding comes back, and the root is attached only when attachToRoot is true and a root is supplied.